Three problems in the meeting video screen. Tapping the member-management/raise-hand button before our own user is known crashes the app. Re-binding our own video re-subscribes to our own stream, which it should not do. And when a second participant joins, the two people can land in the wrong big/small video slots. Each case needs the correct behaviour.

In the click handler for manager_hand_v, I call selfUser.getUserId() straight away to decide between the member dialog and hand-raising. If the click arrives before selfUser is set, that throws. The simplest fix is to return early when selfUser is null. Nothing useful can happen without it. Separately, when I re-bind our own video I look up selfStreamId and call video.subscribe on it before bindVideo. We publish that stream, so subscribing to it ourselves is wrong. Binding is enough, so I'll drop the subscribe call and keep the bind and updateCurrentUser.

The layout rule for users.size() == 2 puts the newcomer on bigVideo only if they are the host. That fails when neither participant is the host: the remote user ends up small and we never see them large. What I want is this. If I'm the host, I go big and the other person goes small. If I'm not the host, the other person goes big and I go small. Comparing "newcomer is me" with "I am host" covers all four cases in one expression. A test should walk through each combination of host and joiner and check the slot each user lands in, including when no one present is the host.